The adapters compare item positions against a bare -1 to detect when a row has no item, and comments elsewhere have to explain that -1 means RecyclerView's "no position". The wanted outcome is that these checks read as what they mean, so the intent is clear without a comment and the check stays tied to RecyclerView's own definition.

In ItemListAdapter, getHeaderId returns 0 when the position is -1, and bindHeader and bindItem return early on -1 before calling items.get(position). The -1 is RecyclerView.NO_POSITION, but the literal hides that. Nothing behaves wrongly today. The problem is readability and coupling to a magic number. I will compare against RecyclerView.NO_POSITION instead. I am not adding a local constant or a helper, because the framework already names this value and a second name would just drift.

The same literal is used in ProductAdapter, ResturantItemAdapter and DealAdapter, so those change too. Their comments that spell out "-1 is RecyclerView.NO_POSITION" become redundant and can be trimmed. I will also fix the stray double semicolon in DealAdapter while I'm there. Behaviour should not change: a test binding or asking for a header at NO_POSITION should still get 0 from getHeaderId, and should get an early return with no list access from the bind methods. Other call sites in the project that still compare against -1 need a look.